MyAccountFragment still imports ScreenEvent from app.tracking and casts its header text to the old FSTextView widget from common.widgets.core. The other settings screens are moving to the shared widgets and events packages. This screen should follow so that all of them use the same text widget and screen-event type.

Today MyAccountFragment checks each required child view in order, moving missingId forward before each lookup. Its first check casts R.id.FSTextView2 to FSTextView from au.com.velsarex.common.widgets.core, and it gets ScreenEvent from app.tracking. The same migration is under way in HelpAndSupportFragment, AboutFragment and SettingsFragment, which now use StmTextView from au.com.velsarex.widgets.core and events.ScreenEvent. If this fragment keeps the old types, the text view in its layout probably becomes StmTextView while the cast still names FSTextView. That nullable cast would then throw rather than return null, so a type mismatch would not end up as the missing-view exception.

The fix is to swap the two imports and change the cast. I keep the R.id.FSTextView2 id as it is, the same way the sibling fragments keep it, so the layout and the missingId order do not change. I still need to check that fragment_my_account.xml declares StmTextView and that ScreenEvent works the same in its new package. A test should inflate the screen and confirm the binding is built and the screen event is tracked.